The ad helper and the classes around it refer to the mobile ads SDK through names like q6.h_2, q6.f_2, c7.a, g7.b_2 and u_2, with callbacks and calls named b, B, D, c, e. Nobody can tell which type is a banner, a request or an interstitial, or which callback handles a failed load. That makes the ad code hard to review, change or match against the SDK documentation. Please switch these references to the SDK's public type and method names, keeping the loading, retry and display behaviour exactly as it is today.

Today AdHelper stores its interstitial as c7.a, its native ad as g7.b_2 and its banner as q6.h_2. createAdSize returns q6.g_2, using q6.g_2.i as the default and q6.g_2.k when screenWidth is -1. Requests are built as new q6.f_2(new q6.f_2.a()), and listeners override b(q6.k) or B and D. The logic is simple, but these names hide it. For example, the banner retry (clear bannerAdView, then call loadBanner again) sits inside a method called b, and nothing says that b is the failed-load hook.

The SDK exposes these types under readable names: AdView, AdSize, AdRequest and AdRequest.Builder, AdLoader, VideoOptions, NativeAd, InterstitialAd with InterstitialAdLoadCallback, and LoadAdError. The callbacks are onAdFailedToLoad and onAdLoaded. The calls are loadAd, InterstitialAd.load, show and setFullScreenContentCallback. On the native ad, the getters are getHeadline, getBody, getCallToAction, getMediaContent and getIcon. I map each unclear reference to its public counterpart and keep every statement's structure as it is.

I keep request construction as new AdRequest(builder), not builder.build(). Likewise, videoOptions.a = false, the c3_2/d3_2 fallback for AdLoader, navigator.f(), z2_2 and getIcon().b stay untouched. Rewriting them would go beyond a naming change and could alter behaviour. Those spots probably deserve a follow-up look, but not in this change. For listeners inside AdHelper I write com.google.android.gms.ads.AdListener in full, because AdHelper has its own nested AdListener (InterstitialLoadCallback uses AdHelper.AdListener). A plain import would clash with or shadow that name.

The behaviour around the renamed calls has to stay put. A banner failure still sets bannerAdView to null before reloading, because loadBanner returns early while it is set. interstitialLoading still resets to false on both the success and the failure path. onAdLoaded still receives an Object and casts it to InterstitialAd. showInterstitial still shows the ad, sets AppOpenManager.isShowingAd, then attaches InterstitialCallback. populateNativeAdView still hides the icon view when there is no icon. The main risk is an override that silently stops overriding. Every callback already carries @Override, so a misspelled name fails the build rather than becoming a dead method.

Other files use the same types and have to change together. AdLauncherActivity loads app-open and interstitial ads and builds its own AdView. InterstitialLoadCallback extends the load callback. AppOpenManager holds the app-open ad and calls load, setFullScreenContentCallback and show. BannerAdListener overrides the failure hook. Callback classes such as InterstitialCallback, InterstitialDismissCallback, AppOpenLoadCallback, AppOpenShowCallback and AppOpenSubscriptionCallback probably extend these SDK types as well and still need checking. Any leftover reference to the old names, including the removed q6.u_2 import, must go.

For tests, I want createAdSize to return AdSize.BANNER by default and AdSize.INVALID when screenWidth is -1. Otherwise its height should never drop below 50 dp. A banner load failure should clear bannerAdView and start a new request. A failed interstitial preload should leave interstitialAd null with interstitialLoading false, and a successful one should store the ad. populateNativeAdView should fill the headline, body and call-to-action text, and hide the icon view when getIcon returns null.